Two onboarding bugs need fixing and covering with tests. On the profile screen, Continue stays enabled after the name is cleared or the terms box is unchecked. The gender the user picks is also not what gets saved. On the connecting screen, the delayed call can still start after the user leaves and the screen has been destroyed. Continue should always follow the current fields, the chosen gender should be stored, and leaving the connecting screen early should start no call.

In My_ProfileActivity, the name watcher's onTextChanged only turns Continue on. It never switches back to the disabled image when the text becomes empty. The checkbox listener only re-evaluates when the box is checked, so unchecking leaves Continue enabled. call_nextActivity sets both Preference.setGender and setUserGender from the SELECTED_GENDER_VC preference rather than from userGender, so the selection made on this screen is probably not what gets stored. I will add else branches to both listeners that show the disabled image and hide the enabled one, and pass userGender to both setters. Recomputing all conditions in one shared method would be tidier, but adding else branches keeps the edit small.

My_ConnectingActivity finishes itself on pause. Its connecting_handler_vc still holds the delayed start, so a posted message can launch the call screen from a finished activity. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy covers every exit path, including a system-driven destroy.

The tests in OnboardingTest pin down the following. On the profile screen, Continue becomes visible once the name, female choice and checkbox are all set. It goes GONE when the name is cleared, and again when the box is unchecked. After re-checking, the flow proceeds to My_NeedPermissionActivity and the stored user gender is "f". For connecting, I launch the app, let settings be stored, then build My_ConnectingActivity and take it through pause, stop and destroy. No activity should start within the following 7000 ms.